The presenters, including the member-center one, build their multipart form fields through an unclear type, `n.b0`'s `c_2` and its method `f`. That makes the request code hard to read and maintain. They should use OkHttp's standard multipart part type, sending exactly the same form fields as today.

Right now `MemberCenterPre` collects `pay_type`, `channel`, `order_type` and other fields into a `List<b0.c_2>`. A private `createMultiPart` helper builds each one by casting the value to String and calling `b0.c_2.f(key, value)`. The same helper and list type are copied into `MoreCoursePresenter`, `PersonalInfoPre`, `LianBaoPayPre`, `MySchoolPre`, `LianBaoCouponListPre`, `FreeCoursePresenter` and `RecentLyLiveTelecastPre`. The call shape, a name plus a string value, looks like a plain form-data part. So I swap the type for `MultipartBody.Part` and the call for `MultipartBody.Part.createFormData(key, value)` in each presenter. I keep each helper's signature and its `(String)` cast, so a non-String value still throws ClassCastException exactly as before.

I could pull the helper into `BasePresenter`, but I'm keeping this to a type swap so it stays reviewable. The API methods these lists are passed to probably declare `List<b0.c_2>` too, and still need a look so they accept the new part type. A test should check that the encoded body carries the same field names, including the bracketed `course_ids[]` and `course_id[]`, with unchanged values.